In the news app, the notification-tap handling in TMainActivity names its TBaoObject local `book`, and the comment adapter uses song-oriented names such as `setlistBaihatM`, `setIndexSong` and `titleSong`. These look carried over from another project and mislead readers, so they should match the news and comment domain.

When a notification message arrives, TMainActivity parses it with Gson into a NotificationObject. It copies NewsId, Title, Content and LinkImage into a new TBaoObject, stores that in GlobalSingleton's `baoObject`, and opens the detail screen. The local is called `book` even though it is a news item. I'll rename it `baoObject` to match the singleton field it fills. Behaviour stays the same: same fields, same assignment, same navigation. A malformed message still leaves obj null or fails parsing, and the existing catch handles that.

The same cleanup covers the comment adapter. `setlistBaihatM` becomes `setListComment`, `setIndexSong` becomes `setIndexComment`, and the ViewHolder's `titleSong` becomes `content`. The addComment doc comment names the setter, so it has to change too. Callers of these public adapter methods elsewhere probably need updating, and a build confirms none were missed. There is no new logic to test, so checking that a notification still opens the detail with the right title and id is enough.